When a media attachment fails to upload, for example because the connection drops, the message is marked as failed. Choosing "resend all failed messages" does not recover it properly. The stored echo still points at the local file, so the resend skips the upload and sends an event whose URL only exists on the sender's device. Recipients get a broken media message. Resending a failed attachment should upload the file first and then send the event with the server URL, just as a first send does. Text and other non-media messages should resend as they do now.

At present `sendMedia` builds the content with a local function `content(url)` and stores a local echo whose "url" is `attachment.queryUri`. It then launches an IO coroutine that calls `fileService.uploadFile`. If the upload fails, the echo is marked UNDELIVERED and keeps its local URI. `resendAllFailedMessages` then decodes each failed echo's JSON and passes it straight to `send`. A media echo whose upload never succeeded is therefore sent with the local URI instead of an mxc:// one. The retry path does not know about the upload step at all.

My plan is to pull the upload-then-send part of `sendMedia` out into a private `upload(attachment, txnId)` that both paths can call. It cannot keep rebuilding content from the original `ContentAttachmentData`, because on resend I only have the stored echo. So after a successful upload it reads the echo's existing JSON, overwrites "url" with the mxc URI, writes that back, and sends that same map. This keeps msgtype, body and info as stored. It also means `sendMedia` now takes body from `queryUri` directly and no longer needs the local function. I capture the content inside the transaction and send only if it was set. That also covers the case where the echo was deleted while the upload was running, since nothing gets sent then.

In the resend loop I treat an echo as needing upload when "url" is a String that does not start with "mxc://". I rebuild a `ContentAttachmentData` from "body" and the URL, with `mimeType = null`. Whether `uploadFile` copes with a null mime type and missing size needs checking. The info block from the echo is kept anyway. Echoes that already uploaded but failed at the send step have an mxc url, so they go through plain `send`. The failed echoes are flipped to SENDING first, so a repeat upload failure puts them back to UNDELIVERED. If the local file no longer exists, `uploadFile` presumably throws, and `runCatching` turns that into UNDELIVERED.

Tests should cover four cases. A failed media echo with a local URI goes through upload and then send with the mxc url, while its other fields are kept. An echo that already has an mxc url is only resent. A text message resends unchanged. A second upload failure leaves the echo UNDELIVERED.